On the ranking list, the filter icon does not open the filter for the ranking currently shown. A filter applied there should be kept for that ranking and used when the ranking loads, so people see the results they filtered for.

Right now the ranking list fragment observes `selectedRace` for the race name and `rankingItems` for the adapter. Nothing passes the shown ranking (`viewModel.selectedRanking`) on. The filter flow is moving to per-ranking storage. `FilterViewModel.applyFilters` will read the selection as the ranking's id and give up when it is missing. `SelectionMapper` will load the stored filter by that id. `RankingDetailViewModel` will reload with the stored filter when `ranking_filter` changes. So the ranking being shown has to be recorded as the selected one before the filter icon is tapped. Otherwise applying a filter does nothing.

I'll observe `selectedRanking` with the view lifecycle owner and pass each non-null value to the existing ranking update observer (kind 0). That probably records it as the selection. A null ranking is skipped, so there is no empty selection and applying safely does nothing. The filter screen also needs to push its rows to its list through `filterState`. The J42 test should check three things: the filter icon opens the shown ranking's filter, applying stores the filter, and the ranking reloads with the filter's query parameters. The test server needs to match those parameters.